The integration test base class in StandIn can only package the Spy plug-in, as a jar holding just a plugin.yml whose main class is already on the class path. New integration tests, such as one that loads several add-on plug-ins from their own folder, need to build such jars too, with a chosen name, main class and target folder.

Right now the setup in StandIn writes Spy.jar inline. It opens a JarOutputStream in the plugins folder, adds one plugin.yml entry, and writes a name, a version of 1 and the main class name for Spy. Since this is all inside the setup method, a subclass cannot build a jar for a different plug-in. A HomiePlugin lifecycle test needs two jars, Addon and Quitter, both using the same main class, and it puts them in a separate addons folder so that it can load and enable them itself.

I will pull the inline code out into a protected static helper that takes a folder, a plug-in name and a main class. The jar file and the plugin.yml name both come from the name argument, and the main entry comes from the class name. Spy keeps using it through the same call, so nothing changes for Spy. The helper throws IOException, just as the setup did. Loading the jars, and choosing which folder to load them from, stays with the caller. The HomiePlugin test will exercise the helper by loading the jars it writes and checking the order of lifecycle calls for each plug-in.